TopicFragment casts the result of the view binding's getRoot() to View in two places, where the view is detached from its parent and where onCreateView returns it. The casts are redundant, add noise and may draw lint warnings. Remove them without changing behaviour.

Right now, in TopicFragment, the view-creation path calls getRoot() on FragmentThreadBinding twice and casts the result to View both times. The first is when it calls parentGroup.removeView to detach an existing root from its parent. The second is the return value of onCreateView. Generated view bindings probably declare getRoot() as a View subtype already, so the casts do nothing. They only clutter the code and invite "redundant cast" warnings. I'll drop both and leave the null checks as they are, so a null binding still passes null to removeView and still makes onCreateView return null.

I could instead refactor the null handling, for example by reading mBinding into a local variable once. That goes beyond a cleanup, so I'm keeping this to the casts alone. It is worth a quick check that FragmentThreadBinding's getRoot() really does return a View type, so the code compiles without the casts. There is no behaviour change here, so there is nothing new to test. The existing build and any fragment tests should still pass.